The restart lambda for the dismiss-dialog screen calls its three composables from three unrelated helper holders: PlatformUtils, UiHelpers and Collections2. Collections2 holds a range slider, and UiHelpers in app.ui6 serves as an icon source, so neither is a natural home for dialog rendering. Anyone tracing kinds 0, 1 and other kinds ends up in the wrong places. The dismiss dialog, its kind-1 twin and the inline card variant should live together in the app.compose package, and the invoker should call them there.

ScreenContentInvoker switches on its kind. Kind 0 calls PlatformUtils.showDismissDialog. Kind 1 calls UiHelpers.renderDialog. Every other kind calls Collections2.renderContent. Each call passes the same arguments: the four captured fields, the composer, and updateChangedFlags of $$changed with bit 0 set. The three targets share one signature and one job. Kind 1 is documented as the same dialog as kind 0, and the third target renders the two buttons inline on a card. Spreading them across three holders hides that they belong together. It also ties this file to app.core2, app.helpers and app.ui6 for no reason.

I'm putting all three in one Kotlin file in app.compose with a JVM name of DismissDialogs, so the Java side calls DismissDialogs.showDismissDialog, renderDialog and renderContent. renderDialog delegates to showDismissDialog, which keeps kinds 0 and 1 identical by construction rather than by copy. I could leave each function in its old holder and only fix names, but Collections2 is now a widgets holder for rangeSlider and UiHelpers has a different role, so keeping them there would keep the confusion. The three old imports go away because nothing else in this file uses them. Other files probably still reference these holders and need their own look.

The Kotlin functions take a Modifier and three callbacks: onDismissRequest, onCtaButtonClicked and onDismissClicked. The invoker's field names ($topIconSpaceAvailable, $items, $navigationIcon, $title) don't read that way, so I need to check that the field types line up with the parameter order, or the JVM calls won't resolve. A test should pin down three things. Kind 0 and kind 1 render the same alert dialog with OK and Cancel. Other kinds render the card row. Each button fires its own callback.